The network handler base class now declares its request settings as overridable getter methods rather than Kotlin properties. The checkout slot handler and its sibling handlers still override them as properties, so they no longer build. Every handler should compile against the base again, with its endpoint, parameters, headers and flags unchanged.

Right now HandleCheckoutGetAvailableSlotsByDate overrides endPoint, responseType, queryParameters, headers, service and isXApi as vals with custom getters. The base probably now exposes these as methods such as getEndPoint(), getHeaders() and isXApi(). A Kotlin property cannot override a plain method, so each one has to become an override fun with the matching name. Boolean members take the is-prefixed form, so isXApi becomes fun isXApi().

Behaviour must not change. The query parameters still start from a mutable copy of super.queryParameters and add slotDate, slotPlan and serviceType. The headers are still an ArrayList copy of super.headers, with clientId "cc" added only when Utils.isPpbcEnabled(). I can keep reading super.queryParameters and super.headers through Kotlin's property syntax, which should still resolve to the base getters, though that needs a check. The ArrayList return type stays, even though other handlers return List. Service stays 1.

The same conversion is needed in the other handlers: reserve slot, place order, delete promo, reschedule, subscription and products by BloomReach. In the reschedule handler, service and version change from initialized vals to functions, so they are evaluated on each call; they are constants, so that is harmless. Tests should pin down the endpoint, the extra query parameters, clientId appearing only with the PPBC flag on, service 1 and isXApi true.